In the doctor notes list, row shading is unreliable: stripes depend on the order in which rows happen to be bound, so colours jump around when scrolling or refreshing. Deleting a note can also remove the wrong entry from the list. Each row should keep a stable shade for its position, and a delete should remove exactly the note the user acted on.

Right now `isEvenRow` is a field that is toggled every time an item row binds. Its value therefore depends on how many binds happened before, not on which row is being bound. RecyclerView rebinds rows out of order while scrolling and after `notifyDataSetChanged`, so the same note can switch colours. The fix is to derive the flag from `position` at the start of each item bind. The header sits at position 0, so parity follows adapter position and not list index. That is fine as long as it is consistent. The leftover assignment inside the branch becomes harmless because the flag is reset on every bind. I also update the field's comment.

The delete callback removes `doctorNoteDetailses.remove(position-1)` using the position captured at bind time. If the list changes before the async response comes back, that index can point at a different note, or past the end of the list. Removing the captured `item` instead targets the note that was actually clicked. Whether `DoctorNoteDetails` overrides `equals` still needs a look, because an equality match could pick the wrong duplicate. Tests should check that shading stays the same after scrolling and rebinding, and that deleting after the list has shifted removes the intended note.